WholeSalePaymentModel_Factory is typed against an unclear provider type, lg.d_2, not the standard injection Provider. Its sibling factories and members injectors are moving to javax.inject.Provider and dagger.MembersInjector. This factory should follow so it fits the rest of the injection graph and reads clearly.

Right now WholeSalePaymentModel_Factory implements d_2<WholeSalePaymentModel>. It keeps a d_2<Api> field and takes d_2<Api> in both its private constructor and its static create. The name d_2 says nothing about its role. In practice it is used as a provider, and the companion WholeSalePaymentModel_MembersInjector, along with the Breakage, Customer and CollarUsed factories, is being moved to javax.inject.Provider in the same pass. If this factory keeps d_2, callers that now hold Provider<Api> probably could not hand it to create.

The fix is a type swap only. I import javax.inject.Provider in place of lg.d_2 and use it for the implemented interface, the field, the constructor parameter and the create parameter. I keep the generic arguments, as in the sibling members injector. The body between the constructor and create, which builds and returns the instance, does not change. Anything that still calls create with a d_2 will need a look. A test should check that create accepts a Provider<Api> and that get() returns a WholeSalePaymentModel whose mApi comes from that provider.